The remote design authority helper depends on the repackaged `com.fr.third` copy of commons-io `FilenameUtils` and its non-standard `standard` method. We want to drop that dependency and use the plain Apache commons-io library. Path-based authority checks must keep comparing paths correctly.

Right now `hasAuthority(String userName, String filePath)` runs the path through `FilenameUtils.standard` from the `com.fr.third` package. It does this before wrapping the path in a `FileNode`, because `isContained` splits on "/" and compares segment by segment. The aim is to stop depending on the repackaged third-party copy. The stock `org.apache.commons.io.FilenameUtils` has no `standard` method, so I need a standard call that gives the "/"-separated form the comparison relies on. That call is `separatorsToUnix`. It only converts backslashes to forward slashes and does not normalize ".." or duplicate separators. I don't know exactly what `standard` did, so someone should check whether it also collapsed or stripped segments. `FilenameUtils.normalize` is an alternative, but it can return null and changes more than the separators.

The same swap belongs in `ServerWorkResource.pathNormalize`, and probably in other callers of the old import. Tests should pin down that a Windows-style path with backslashes matches a granted Unix-style path segment by segment. They should also check that a path outside the granted directory is still refused.